The binding inflater function references extend a FunctionReference base from one of several app-local packages (app.kt.reflect, app.reflect, app.runtime, app.functions). They should use Kotlin's own function-reference base, so all inflaters share one consistent, supported superclass.

HadithAboutDetailsBindingInflater extends app.kt.reflect.FunctionReference and implements Function1. Its shared instance carries a name and descriptor that only describe the referenced inflate method, and invoke never reads them. The sibling inflaters reach a FunctionReference base through several different app packages, which is probably a leftover of scattered helper copies rather than a deliberate design. The Kotlin runtime already provides kotlin.jvm.internal.FunctionReferenceImpl, and this file already imports Intrinsics from kotlin.jvm.internal, so I switch the import and the superclass to FunctionReferenceImpl. I do not add yet another local base class.

The constructor passes arity, owner class, name, signature and flags through to super. I still need to check that FunctionReferenceImpl accepts that same five-argument form. invoke keeps its behaviour: inflate, then return the binding only when every required child view is present. The other inflaters move to the same base, and a test should confirm that invoke still returns the binding and fails when a required child is missing.